The settings test checks that choosing Korean recreates the main screen with the Korean language label. It never checks that other visible strings, such as the channel settings item, follow the chosen locale, or that switching back to English works. Both need coverage so localisation regressions get caught.

The test in SettingsTest picks a language in LanguageSettingsActivity, applies it, and then asserts that the recreated MainActivity is a new instance showing "한국어 (대한민국)" in lang_settings_id. That only proves the language label was updated. It doesn't prove that resources on the main screen were reloaded. A label could be set from a stored preference while the rest of the UI keeps the old locale. I'll extend the same test so it also asserts that the channel_settings_item shows "채널 설정" after the switch.

Then I'll open the language screen again and click the first list entry, which is probably English. I apply it, idle the AppRunner, and assert that the item reads "Channel settings". This round trip catches a locale that only ever changes one way. It stays inside the existing try block, so the finally clause still resets the locale to Locale.US and clears the saved preference. Because of that, a failure partway through won't leak into other tests.